In the warning-detail screen, the right-button toggle handler calls its first parameter `viewId`. The callback probably passes a position in the list of right-button layouts, not a view id. The name should say what the value is, so no one later compares it against R.id constants.

In `initView`, `setRightClickViews` gets a one-element list holding `R.layout.contraction_expansion_layout`. The lambda forwards `(viewId, view)` to `onToggleHeader`, which flips `tv33`. A selected `tv33` means the header is hidden, and its text switches between "收起" and "展开". Since the call takes a list of layouts, the first callback argument is most likely the index of the clicked entry. I still need to confirm that against `BaseActivity`'s callback interface. Calling it `viewId` invites a future edit like `viewId == R.id.tv33` that would silently never match. As far as I can tell, the toggle decides only from `tv33.isSelected()`, so the parameter doesn't currently drive anything.

I'm renaming it to `index` in both the lambda and the method signature. I'm not removing it, because the method signature should keep matching the callback's two arguments. Behaviour shouldn't change: the same `tv33` lookup and the same selected/text flip. This belongs with similar naming fixes in the other tab activities. A quick check that tapping the right button still alternates between "收起" and "展开" and hides or shows the header is enough.